The messaging dialog fragment no longer compiles against the current code around it, and a few of its behaviours are fragile. It assigns the drawer state and the Compose composition strategy in ways the current APIs do not accept. It assumes the draft text is never null. It does not handle the failure outcome of the messaging state. It hands the countdown chip a raw duration where a point in time is now expected. I want the fragment to build again with the same behaviour: the drawer opens only for replies, the close button is enabled only for a non-empty draft, and the end-of-event countdown shows correctly.

Right now the fragment sets `binding.isDrawerOpen` as a property, and the binding probably exposes only a setter. It passes `ViewCompositionStrategy.c_2`, a name whose meaning is unclear. It calls `it.isNotEmpty()` on `messageText`, which probably delivers nullable values. The `when` over `MessagingState` covers Loading and Success but not a Failure case, which the state type probably has now. For the ending-alert countdown it passes the `duration` straight into `CountdownChip`.

I'll call the binding's setter with the same reply-only condition. For the compose view I'll name `DisposeOnViewTreeLifecycleDestroyed` explicitly, because that disposal behaviour suits a dialog fragment's view lifecycle. I'll make the draft check null-tolerant, so a null draft counts as empty and the close button stays disabled. I'll map Failure to `Unit` instead of adding an else branch. That keeps the `when` exhaustive, so any future state has to be handled on purpose. For the chip, I'll convert the duration to an absolute end time with `System.currentTimeMillis() + it.inWholeMilliseconds`, since the chip probably takes an end timestamp now. I still need to confirm that signature in the composable.

One edge case: the end time is computed when this code composes, so a recomposition recomputes it from the current duration. I should check that the duration in `countdownStatus` is updated along with it.

Tests should pin down four things. The close button is disabled for null and empty drafts and enabled for non-empty ones. Loading disables the button. Failure neither crashes nor shows the sent dialog. The chip receives an end time close to now plus the duration.